The voice translation screen always sends translation requests to one fixed server, with the base address written into the code. That makes it impossible to point the app at a local stub or a different endpoint for testing or debugging without editing and rebuilding. The base should be configurable through the `translate.url` system property, falling back to the current server when the property is unset. Separately, the share notification and interstitial-ad code call one-letter methods that are unclear and don't match the public notification, task-stack and ads APIs. They should use the real, readable methods.

Right now the activity builds the translation request by joining a literal base address with `/translate_a/single` and query parameters: client, the source and target languages from `speechLanguage` and `translationLanguage`, the encodings, and the encoded text `str2`. That string goes to `TranslateTask`. Nothing outside the code can change the host, so any test of the request or response path has to hit the live service. I want to read the base from a system property, `translate.url`, and keep today's base as the default. The path and query stay exactly as they are, so unset behavior is unchanged.

I'm using a system property instead of a new preference, a resource string or a constructor argument on `TranslateTask`. It needs no new settings UI, no change to the task's signature, and a test harness can set it before the activity runs. The edge case to watch is the join. The path begins with a slash, so an override has to be a bare scheme-plus-host (optionally with a port) and no trailing slash, or the URL gets a double slash. I'll leave that to the caller rather than normalizing it, since the default has the same form.

In the same file, `showShareNotification` calls `f`, `b` and `a` on the `NotificationCompat.Builder`, `a` on the `TaskStackBuilder`, and `a()` to produce the notification. `showInterstitialIfDue` calls `b()` and `c()` on the interstitial and overrides an `a()` on `AdListener`. These names are unclear and don't line up with the public APIs, so I'm switching to `setSmallIcon`, `setContentTitle`, `setContentText`, `addNextIntent`, `setContentIntent`, `build`, `isLoaded`, `show` and `onAdClosed`. The logic stays the same. The content intent and the "Share Now" action still share one `PendingIntent`. The ad is still shown when `AppGlobals.voiceCount > 3`, with the count reset to 1, and reloaded whenever it isn't loaded. The `@Override` on `onAdClosed` matters, because if the name didn't match the listener's method the reload-on-close would silently never run. The compiler now catches that. Whether the support and ads library versions the project depends on expose exactly these methods still needs a look in the build configuration.

For tests, I'd pin down that the URL passed to `TranslateTask` starts with the default base when `translate.url` is unset, and with the override when it is set. In both cases the rest of the URL should be identical, including the `sl`, `tl` and `q` values. For the ads path, a check that `voiceCount` resets to 1 after exceeding 3 and otherwise increments guards against regressions from the renaming.